The switch's change listener fires only when a user taps or drags it. When the checked state is set from code, or changes any other way, listeners never hear about it. Every change of state should notify the listener exactly once, whatever caused it.

Right now the touch handling in TitleInfoSwitch calls checkChangeListener.onChanged by hand in two places. After a short tap (movement under 10) it flips checkBox and always notifies. After a drag it compares against a saved orgState and notifies only on a real change. Any other path that toggles checkBox skips the listener. I want the check box's own state-change callback, onCheckedChanged, to be the single place that forwards to checkChangeListener. Then the touch code only sets checkBox, the orgState bookkeeping goes away, and a drag that leaves the state unchanged stays silent for free, since the widget doesn't report a no-op set.

Elsewhere, the class has to register itself as the check box's change listener and implement onCheckedChanged with a null check on checkChangeListener. Otherwise, if a manual call were kept anywhere, it would fire twice. A test should show one callback per tap, one per state-changing drag, none for a drag that ends in the same state, and one for a programmatic set. It should also check that existing callers that set the state during setup now get callbacks, probably something to review.